StepperItem's hashCode builds its value from two bare integer literals, 2132017188 and 2132017196, which are probably the increase and decrease description string resource ids. Nobody can tell what they mean, and they break silently if resource ids are renumbered. The hash should refer to those descriptions by name.

Right now hashCode combines Integer.hashCode(2132017188) with StringFormatter.combineHash over 2132017196, 99999 and Integer.hashCode(1) * 31, all with multiplier 31. The comment says it is built only from constants so every instance hashes alike, matching equals. The two large numbers look like generated resource ids baked in as literals. They are meaningless to a reader, and they go stale whenever the resource table is regenerated.

I'll import com.sap.ariba.ibx.R and use R.string.stepper_increase_description and R.string.stepper_decrease_description in place of the literals. I keep the combineHash structure and the 99999 and 1 bounds so the hash is computed the same way. I need to check that these two resource names exist and are the ones StepperItem actually uses for its buttons. toString and equals probably contain the same literals and should get the same treatment. A test should assert that two instances have equal hashCodes and are equal.